HomeGridTest fakes an installed Taobao app by hand: it builds a component, registers it with Robolectric's package manager and attaches a VIEW intent filter for http. A new Taobao buy test needs the same fake app. The setup should be shared, so both tests prepare a URL-viewing app in one short, consistent step instead of copying shadow package-manager code.

Today HomeGridTest's setup builds a ComponentName for com.taobao.taobao, calls addActivityIfNotPresent on the shadowed package manager, then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme and registers it for that activity. The Tmall market link from the grid needs some app to resolve it. The upcoming Taobao buy test needs the same resolvable Taobao app. Copying six lines of shadow plumbing into every test is error-prone, so I'll move it into AppRun, which already holds the shared test helpers. The helper will be installViewer(pkg, schemes...). It registers an activity named pkg + ".Viewer" with one filter that lists all the given schemes.

The activity class name changes from com.taobao.Main to a derived name. That shouldn't matter here, because the test only depends on a VIEW intent for http resolving to the package, and the filter keeps the same action, category and scheme. HomeGridTest then drops its shadowOf, ComponentName and IntentFilter imports. Its existing assertions about the grid should keep passing, and that is the check that the helper behaves the same as the inline setup.